The dependency-injection provider that builds the CoinmarketcapRepository and the WalletListViewModel is written against types whose names are unclear (a_2, j_2) and against an API interface and settings services that the rest of the project now refers to under different names and packages. As a result, it is hard to read and no longer lines up with the types its collaborators use. The provider should be expressed in terms of the standard injection provider interface, the real JSON library type, and the project's current API and settings types. What it builds and how it builds it should stay exactly the same.

ComposedServiceProvider has two constructors that pick a fixed index. The first takes a DataModule and six providers and sets index 0. The second takes seven providers and sets index 1, placing them in the same six fields and putting the rate-coin interactor provider in delegate. In get(), index 0 builds a new CoinmarketcapRepository on every call. It fetches each dependency once and casts it to its type: CoinmarketcapApi, NetworkChecker, AppDatabase, SettingsService, j_2 and FiatCurrencyProvider. Index 1 casts the reused slots to the view model's inputs and pulls a RateCoinInteractor out of delegate by casting it to a_2 first. The class itself implements a_2, and every provider field and every constructor parameter except the DataModule is typed as a_2.

The trouble is naming, not behaviour. From how get() is called on them, a_2 is plainly a provider abstraction, and the gson slot is cast to j_2, a name that says nothing. The API type and the settings types are also moving elsewhere. Neighbouring providers are switching to CoinmarketcapApiService under io.changenow.nowtracker.data.retrofit.service, to SettingsService under app.settings, and to javax.inject.Provider. This class has to follow, or it will probably stop compiling against those classes. It would also keep casting to types its callers no longer hand it.

I keep this to a retyping. The class invites a larger cleanup: the index-1 overload reuses field names that only describe index 0, and the DataModule kept in delegate is never read. Splitting it into two single-purpose providers would read better. But it would change the constructors every call site uses, and the comments already warn that callers must keep this overload's parameter order. So I swap each a_2 for Provider in the implements clause, the fields, both constructors and the delegate cast. I swap j_2 for Gson, and CoinmarketcapApi for CoinmarketcapApiService. I point FiatCurrencyProvider and SettingsService at app.settings. The index logic, the once-per-call fetching and the slot order all stay as they are.

Using the raw Provider keeps the same unchecked shape the code has now. get() still returns an Object, and the casts in get() still decide correctness. A provider passed in the wrong slot still surfaces as a ClassCastException at get() time, not at construction, exactly as the existing comment describes. The delegate cast in index 1 becomes a cast to Provider, so whatever is passed as the rate-coin interactor provider must be a javax Provider. Index 0 never touches delegate, so a DataModule there stays harmless.

Other code has to agree. CoinmarketcapRepository's constructor probably needs to take CoinmarketcapApiService and Gson in those positions; that still needs a look. The component or module code that constructs this class has to pass javax.inject.Provider instances. RepositoryFactoryProvider is being moved to the same types in parallel, so the two should end up consistent. Any remaining imports of the older api and services packages elsewhere in the project still need checking.

A test should pin down several things. With index 0, each get() returns a new CoinmarketcapRepository and calls each of the six providers exactly once per call. With index 1, get() draws the rate-coin interactor from the delegate provider and the other inputs from their reused slots in the documented order. A test should also confirm that passing a provider of the wrong type into a slot fails with a ClassCastException only when get() is called. That keeps the retyping from quietly changing when errors appear.